When the channel list changes after a refresh, opening the manage-channels dialog again on the same screen still lists the channels from when it was first built. Removed channels stay and newly added ones never appear, so users cannot tick or untick them. The dialog should always list the current active web channels.

Right now `show()` reloads active web channels through `Channel.loadChannels` and assigns the result to the `channels` field. The ArrayAdapter was built in the constructor with the list `channels` held at that time, and it counts its rows from that list, so reassigning the field does nothing for the view. It keeps showing the old channel set until the dialog is created again. I could build a new adapter on every `show()`, but the adapter is an anonymous subclass with its own row logic, and setting a fresh one each time would duplicate that setup. So I'll store the adapter in a field and, in `show()`, clear it and `addAll` the freshly loaded channels. That refills the constructor's list in place and notifies the view.

One thing needs a look: other code in the dialog probably reads `channels`, perhaps the save handler. Since it is now updated in place, it should stay in step with the adapter. The test should refresh with one channel removed and two added, reopen the dialog without recreating the activity, and check the row names in order along with which rows are enabled. It should then untick a new channel and save, and confirm that `show_in_ui` is stored for both new guids.